Leaving the map screen switches off the app's location listening, even when the app was already listening before the map opened. Other screens then lose location updates. The map screen should show the current position without changing the app's listening state.

Today GMapActivity keeps the application object in a field. In onResume it calls listenForLocationChanges if isAppListeningForLocationChanges is false, and in onPause it calls stopListeningForLocationChanges if it is true. The pause check cannot tell whether this screen started the listening, so it stops listening that something else started. Back on the previous screen, location updates have quietly stopped. One option is to remember whether this activity turned listening on and only undo that. I would rather the map not manage app-wide listening at all, because the state belongs to the application and the screens that need updates. So I drop both overrides, and the app reference becomes a local in onCreate, which still uses it to set up the map.

I still need to check that something else starts listening when the map is opened first, probably StartActivity or the application itself. A test should open the map row from the start list and pin three things. The map centre matches the current latitude and longitude. The first overlay is a MyLocationOverlay. Listening is left as it was after returning from the map.